When someone invites me to a group video conference of type 6 and I answer, the call does not open the video conference screen the way type 4 calls do. Answered one-to-one calls also show no caller name in the account field of the talking screen. Both should work after answering.

IncomingCallActivity switches on m_callType to decide which activity to launch. Case 4 builds a VideoConferenceActivity intent with a hardcoded mediatype of 4, the conference id, and isConference set to 1. Type 6 has no case of its own, so it misses that path. I'll let case 6 fall through into case 4's block and pass m_callType as the mediatype instead of the literal 4. That way VideoConferenceActivity knows which conference kind it is joining, and I don't need a second block that nearly copies the first. Whether VideoConferenceActivity treats 6 differently from 4 is something I still need to check.

In the answer branch the intent already carries "account" set to m_callerName, but TalkingActivity probably reads the name from "caller_name" to fill tv_account. So I'll add "caller_name" as well and keep "account" for any other readers. Tests should check that tv_account shows "bob" after answering. They should also check that answering a type-6 invite for conference "77700009" opens VideoConferenceActivity with mediatype 6, and that the caller sees state 2 for that conference id.